The status UI code runs its null and equality checks through an unclear helper, r5.j_2, whose calls (e, b, a) say nothing about what they check. I want these checks to read as the standard Kotlin runtime checks, so the chart drawing code is easier to read and maintain.

In LineChartDrawer.j, the canvas receiver is checked with r5.j_2.e(receiver2, "$this$Canvas"). In the date-label loop, the LocalDate from ofEpochDay goes through r5.j_2.b(date) before it reaches dateFormatter. Across the other status classes the pattern is consistent: e takes a value and a parameter name and acts as a parameter null check, b is a plain null assertion, and a compares two objects. ChartScreenKt already imports an Intrinsics class, but from a package called intrinsics rather than kotlin.jvm.internal, so it needs a look as well.

I am mapping e to Intrinsics.checkNotNullParameter, b to Intrinsics.checkNotNull, and a to Intrinsics.areEqual. I am keeping the same arguments and message strings, such as "$this$Canvas", so any exception text stays the same. Each file gains an import of kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as explicit null tests or Objects.equals, because the standard helpers keep the same call shape and the parameter-name messages. The remaining callers of r5.j_2 in other files have to move too. After that, r5.j_2 can probably be deleted. A test should confirm the chart still draws date labels, and that passing null still fails with the same parameter name in the message.